The play test passes the mission map's '*' key without checking what it does, and it heads for the first level's door as soon as no enemy is counted as living. Soldiers who have died can still be on their layer, and one knocked down in the middle of another action may never leave it. When that happens, the run toward the door times out and gives no sign of why. The test should confirm that '*' on the map switches the view between the two zones. It should make sure every soldier is gone before walking to the door, and it should print enough of the player's progress to diagnose a stall.

In its map section the test now checks that the arrows scroll through halfW and halfH. It then presses STAR and goes straight to '0', so the zone switch is never checked. The mission's objective, the town, is in a different zone from the first level, and '*' is meant to toggle between the two. The view state appears to be kept in the field named cursorSpeed. The name is unclear, but the value can be read. I'll record it before the press and assert that it becomes 1 minus its old value. That holds whichever zone happens to be showing first, as long as the field is 0 or 1.

The door problem comes from the difference between living() and enemies(). After the first level the test asserts that living() is 0 and then calls throughTheDoors(). The door probably appears only once the soldiers have left their layer at the end of their death animation. A soldier knocked down mid-action can stay on the layer and hold the door closed. I'll poll enemies() up to 50 times at 100 ms intervals. At the 21st pass I'll call MissionTest.finish(2) and MissionTest.finish(3) to land the last blows. I'm reusing those helpers, not writing another way to kill, and I still need to check that they are fit to call from here. After the loop the test asserts that enemies() is empty, so a stuck soldier fails at that point and not as a timeout at the door.

In throughTheDoors I'll print the screen, x, y, paused and active4 on every pass of the walk. Once back on screen 0 I'll print the map (modeB), position and active4 too. That leaves a trail showing where a walk stalled. Separately, the menu test will check that '*' used in play uses up one item from the shortcut stock. The two meanings of the key, zone switch on the map and item shortcut in play, are then each pinned down in a test.